The settings persistence class is called `Bounds`. The helper that gets the activity's coroutine scope lives on `ShaderSource` as `scopeOf`, and it returns a `RenderContext`. None of these names says what the thing does, so anyone reading MainActivity, the toolbar or the settings code has to dig to learn that `prefs` is the DataStore-backed settings store and the scope is the lifecycle scope. The names should describe their roles. Behaviour must not change.

Right now MainActivity keeps a public `prefs` field typed `Bounds` and builds it from the application context in onCreate. It starts the source and cluster collectors through `CoroutineLauncher.launch(ShaderSource.scopeOf(this), ...)`. The Kotlin `Bounds` class wraps a preferences DataStore file and exposes `settings` and `save`. `scopeOf` hands back a `RenderContext` that MainScreen, SettingsPanel, SettingsAction and RenderPipeline.applySettings all pass along. None of these names matches what the object is. I'm renaming the class to `SettingsStore`. Call sites will get the scope from `LifecycleOwnerKt.getLifecycleScope`, which yields a `LifecycleCoroutineScope`, because that is the standard lifecycle scope these launches already mean.

This is a pure rename, so every reference has to move together. That covers the imports and field type in MainActivity and the local variable in onCreate. It also covers the `SettingsAction` constructor and its casts of `target` and `layout`, the `applySettings` signature, and the `new Bounds(activity)` uses in SettingsControlsTest. Any remaining use of `ShaderSource` or `RenderContext` elsewhere still needs a look before those are dropped from the imports. The store's file path and its per-file DataStore cache stay as they are, so existing saved settings keep loading. The existing toolbar test already pins what matters. A toggle must change the live `CameraController` settings, and a freshly built store must read the saved value back.